The EditState interface, which WorkspaceLayout and its editable views use, has methods named isReady, canUndo, canRedo and isAccepted. The names have nothing to do with what they control. They decide whether edge handles or corner handles appear, whether a tap selects a view, and whether two fingers scale and rotate it. Anyone reading WorkspaceLayout or writing a new editable view has to trace every call to learn what each flag means. The flags should have names and short docs that say what they do, and behaviour should stay exactly the same.

Today WorkspaceLayout reads the EditState flags in four places. isReady gates the edge-move handles, both when finding the touched handle and when deciding handle visibility. canRedo does the same for the corner-scale handles. canUndo decides whether a tap selects or deselects the current or touched view, and the code returns early when it is false. isAccepted, together with canRedo, decides whether a two-finger move calls handleTwoFingerResize. The names sound like undo and redo state or readiness, so canRedo gating corner handles reads like a bug even though it is intended. I can't find anything that explains the names.

I am renaming, not reworking the logic. isReady becomes hasEdgeHandles, canUndo becomes isSelectable, canRedo becomes hasCornerHandles, and isAccepted becomes canScaleAndRotate, each with a one-line doc comment on the interface. I could add new methods and keep the old ones as aliases, but that would leave two names for one meaning. The implementers are few, CollagePartView and the inner state class in CrossfadeWorkspaceView, so I rename them all at once and keep their return values. CollagePartView still returns false for edge handles and true for the other three. The crossfade state returns true only for edge handles. The two-finger check still needs both canScaleAndRotate and hasCornerHandles. I keep that pairing and note it in the doc, because scaling without corner handles would be a new behaviour.

Any other implementer of EditState still needs checking, since it would stop compiling otherwise. A test should pin down which handles show for each view type, that a non-selectable view leaves the selection as it is on tap, and that two-finger resize runs only when both flags are true.